The splash dialog blocks whoever constructs it for about six seconds, because it fills its progress bar in a sleep loop during construction. The caller should continue right away, and the bar should fill visibly once the dialog is actually on screen.

Right now `init()` ends by calling `fill()`. That method sleeps one second at each of six steps, with i running from 0 to 100 by 20, so the constructor of `splash` does not return for about six seconds. Whatever thread creates the splash is stuck for that whole time. If it is the event thread, the dialog probably cannot even paint while the bar advances. I don't want to just drop the call or move it to the caller, because every caller would then have to remember to start it.

The constructor already registers a WindowAdapter for `windowClosing`. I'll add a `windowOpened` handler there that starts a new Thread running `splash.this::fill`. That way filling starts only once the window is shown, and it runs off the constructing thread. I'll then remove `fill()` from `init()` and reword its doc comment to match.

Edge cases:
- `fill()` now touches the bar from a background thread, so those updates probably need a look for EDT safety.
- If the dialog is disposed mid-fill, the thread keeps sleeping until it finishes.

A test should check that constructing the dialog returns promptly and that the bar still reaches 100 after it opens.